The shared UI helper goes by misleading names. It is called PermissionHelper or DialogHelper, sits in an unclear package, and is reached through INSTANCE. Yet it shows messages, hides the keyboard and formats dates. Callers such as the notification-delete callback should reach it under a name that says what it does, so the code reads truthfully.

Today NotificationDeleteCallback, after notifying the adapter, shows the server's "message" (or "" when absent) through PermissionHelper.INSTANCE.showMessage with false as the last argument, and then shows the empty state. The object it calls is a general UI utility. Elsewhere it hides keyboards, parses and formats dates and builds dialogs, so "PermissionHelper" misleads anyone reading this callback. Other call sites reach the same kind of behaviour through DialogHelper or helper.PermissionHelper, which makes it worse.

I'm consolidating on one UiHelper in app.prefs, reached as UiHelper.instance. I'm not adding an alias for the old names, because keeping them alive would preserve the confusion. In this file only the import and the one showMessage call change. The arguments, the order (adapter refresh, message, empty state) and the false flag stay the same. Every other caller has to move too, including the adapters, LocalizedActivity and the splash/reset flows, where checkPermission becomes checkConnection. The behaviour should be identical, so a test should pin that a delete response still shows the server message and then the empty state.